The event header view holder in the event list reaches into a specific named view of its StandardEventHeaderBinding, the layout field, every time it needs a Context. It does this to build the localized string resolver, tint the sport icon and the arrow, and load the sport icon drawable. This tie to one particular child view is fragile and differs from how other view holders are moving to get their context. Binding the header should depend only on the binding's root view for its context, so that live and non-live headers keep rendering the same way whatever the layout's internal fields are called.

Today both bind paths in EventHeaderViewHolder pull their Context from binding5.layout. The first path feeds ResourceNames.createComposeView before setting up the header row's rootLayout. The second path, the standard header, does the same and adds three more uses: the white color filter on imageViewSportIcon, the context passed to ColorProvider.getDrawable for the sport icon, and the black color filter on imageViewArrow. Every one of these only needs some Context from the inflated hierarchy. None of them needs that particular view.

The problem is the coupling. Using a named child as the context source makes this class depend on that field existing with that name and type on the binding. The sibling view holders for sports rows, card rows and the promotion header are being moved off rootLayout and root fields onto getRoot() in the same sweep. That suggests those binding fields are probably being reshaped and can no longer be relied on. getRoot() is part of every binding's contract and always returns the inflated root, so it is the stable choice.

I could cache one Context in a local at the top of each bind and reuse it. The standard path already half does this with context and context2. But that would restructure the method for no behavioral gain. So I will keep the existing shape and only swap the source of each call to standardEventHeaderBinding.getRoot().getContext() or this.binding5.getRoot().getContext(). All views in one inflated hierarchy share the same Context, so colors, drawables and localized strings should resolve exactly as before. The guideline percent, which is 0.6 when live and 0.5 otherwise, and the visibility rules for the live and plain sport icons stay as they are. Other uses of binding5.layout elsewhere in the project still need a look, as do the remaining files in this sweep.

A test should bind an EventHeaderUI that is live and one that is not. For each, it should check that the guideline percent matches and that the plain sport icon is hidden when live or when isFirstItem is set. It should also check that the sport icon carries the white tint and the arrow carries the black tint, and that localized texts resolve to the expected strings.